The rich text view builder carries small pieces of noise: buildViews copies the content field into a local of the same name for no reason, and the image loader call wraps the placeholder options in an explicit cast. Both should read cleanly with unchanged behaviour, so the code is easier to maintain.

In buildViews I declare a local String content that simply copies this.content and then shadows it for the emptiness check and the JSONArray parse. Nothing in the method gives the copy a purpose, and the shadowing makes a reader wonder whether the two values can differ. Reading the field directly gives the same result as long as nothing reassigns the field partway through the method. I still need to check that, though it is probably true. I don't want to rename the field or refactor the method, because the aim is only to drop the duplicate.

In the image loading helper, the result of Strings.toOptions(cd) is cast to com.bumptech.glide.request.RequestOptions before error(cd) is chained and passed to apply. The cast only compiles away cleanly if toOptions already returns RequestOptions or a subtype. I need to confirm that return type; otherwise error() would not resolve. The placeholder and error drawable stay the same ColorDrawable, and the override(imageWidth) call stays as it is. There is no behaviour to test; a successful build and the existing tests that render rich text views should be enough.